The grid pager misbehaves in two ways. The page count comes out wrong for some item counts, and the last page always leaves out its final item. Also, when new data arrives, the pager keeps showing the old page fragments and does not rebuild them. All items should appear on the correct number of pages, and the pages should refresh whenever the data changes.

Today the page count comes from dividing the model count by column * row and then checking whether the string form of that float contains ".0". That test is fragile. A value such as 10.05 contains ".0", so it is not rounded up. Float formatting can also produce other forms that the check misreads. I'll replace it with Math.ceil, which gives the correct page count for every ratio. The last page is built with items.subList(start, items.size() - 1). Because subList's end index is exclusive, this always drops the final item, so the end needs to be items.size().

The stale pages come from how the adapter identifies fragments. It probably extends FragmentStateAdapter, which keys fragments by item id. By default the id is the position, so notifyDataSetChanged reuses the existing fragments for the same positions and the new data never shows. I'll add a dataVersion counter and increment it right before notifyDataSetChanged. getItemId then packs the version into the high 32 bits and the position into the low bits. containsItem accepts an id only if its version matches the current one and its position is within getItemCount, so old fragments are dropped and recreated. A test should check a few things: item counts that fill the last page exactly, item counts that leave a partial last page, that the last page includes the final item, and that page contents change after setting new data.